Switching tabs on the transfer record screen should restyle the tab titles: the selected title shows white and selected, the unselected one goes back to #7D7D7D. Today the tab listener looks the title view up under an id that probably does not match the tab custom view layout. If so, the lookup returns null and switching tabs crashes. Tab switching needs to work again.

In both onTabSelected and onTabUnselected, TransferTabListener gets the tab from the binding's TabLayout (field c). It takes the tab's custom view and calls findViewById(R.id.tvTabTitle) on it. Then it sets the selected state and the text colour. The comment already warns that a custom view without that id throws NullPointerException. The custom tab layout probably names its title TextView tv_text, so the lookup comes back null. I still need to open the layout to confirm that id. The fix is to look up R.id.tv_text in both handlers and to update the comment to match. Both handlers must change together, just as the colour comment asks.

Renaming the id in the layout to tvTabTitle is the other option. But other code that inflates that layout may already use tv_text, so I will check that before deciding. A test should select each tab in turn and check three things: no exception is thrown, the selected title is white and selected, and the one just left is #7D7D7D and not selected. Separately, ClearDialog currently calls DocCollectManager twice and never clears the APK collection. Its second call should use ApkCollectManager.